The HTTP logging interceptor writes fully qualified names inline for okhttp3.Interceptor, okhttp3.Response, okio.Buffer and app.ui.LogUtil, unlike the rest of the package. This makes the class noisy to read and review. The class should read like ordinary Kotlin, with its dependencies declared once at the top of the file. What it logs, and how it truncates request bodies, must stay exactly as it is.

Right now HttpLogInterceptor implements okhttp3.Interceptor and refers to okhttp3.Interceptor.Chain, okhttp3.Response, okio.Buffer and app.ui.LogUtil by their full names at each use. It copies the request body into a buffer and cuts it at REQUEST_BODY_MAX_LENGTH with a trailing "..." when the buffer is larger. It then logs the outgoing line, proceeds, and logs the response code and URL. The behaviour is fine. The problem is only readability: the qualified names clutter the signature and the two log calls.

I'll add imports for Interceptor, Response, Buffer and LogUtil and use the simple names everywhere. I'm choosing plain imports over import aliases because nothing in the file clashes with these names, and an alias would only add a layer to look through. The method signature, the `>` comparison against the Long constant, the truncation branch and both message templates stay the same, so the log output should be byte-identical. Before finishing I should check that no other class named Response or Buffer is already in scope in this package, since that would make the simple names ambiguous. No test needs to change. An existing check on the log format and on the truncation boundary would confirm that nothing moved.